The profile edit form does not tell data binding when most of its fields change. If a value such as first name, email, mobile or coordinates is set from code, for example when a loaded profile fills the form, any view bound to that field keeps showing the old value. The language field is worse: whether it notifies depends on the designation field rather than on its own value. Every field should send its own change notification when, and only when, its value actually changes, so bound views stay in step with the form. The registration form has the same fault and needs the same fix.

Each property setter in ProfileFormFields writes the incoming value into its backing field first. Only after that does it ask whether the public property differs from the backing field, as in `if (firstName != _firstName)`. The getter just returns the backing field, so the comparison is always between a field and itself and is always false. The result is that `notifyPropertyChanged` for the property's own BR id never fires, whatever value is passed in. Anything in the setter body after that check still runs, but the per-field notification is dead code.

The language setter is different. It compares `designation` with `_language`, so it notifies `BR.language` whenever those two strings differ, even if the language itself did not change. That looks like a copy-paste slip, and it is what makes the language field behave unlike the others. The fix should check the language value itself.

The simplest correct form is to decide whether the value changed before it is overwritten. At the top of each setter I compare the current property value with `value`, keep the result in a local `changed`, assign the backing field, and notify only if `changed` is true. One alternative is to compare `_x` with `value` after assignment, but that is just as wrong. Another is to notify on every set, but that gives up the guard that stops redundant refreshes and possible binding feedback loops with two-way fields. Holding the result in a local keeps the setter's shape the same and leaves the other statements alone, including the `countryMobile` rebuild in the `countryCode` and `mobile` setters. Those rebuilds still run on every set, and their order relative to the notification is not affected. The same pattern fixes the language setter, because `changed` there comes from `language != value`.

On types: strings compare by `equals` in Kotlin's `!=`, so content-equal strings count as unchanged. `designationId` and `languageId` are Ints and compare by value. `latitude` and `longitude` are declared as `Double`, so `!=` probably follows IEEE rules. That means NaN always counts as changed, and 0.0 and -0.0 count as equal. This is acceptable for coordinates, but it is worth knowing.

RegisterFormFields has the same bug in Java-style setters such as `setTitle`, `setFirstName` and `setAddress`. Each one assigns the field and then checks `!getTitle().equals(_title)`. I apply the same fix there by computing `changed` from the getter and the incoming argument before the assignment. Its unconditional `BR.allDataFilled` notifications for title, first name, last name, mobile and email stay as they are. Other form classes in the project probably copied the same pattern, so they still need a look.

A test should attach an `OnPropertyChangedCallback` and record the property ids it receives. Setting a new value on each field should produce that field's BR id. Setting the same value again should not produce it, though other ids that the setter always sends may still appear. For language, the test should show that the notification depends only on language and not on designation. For example, setting language to a new value while it differs from designation should notify, and setting it to the same value should not. A check that `countryMobile` still updates after `countryCode` and `mobile` are set would guard the side logic too.